The sharing button labels ("Cancel", "View Shares", "Share") each repeat the same Text styling: 16sp, bold, Montserrat. Any change to how these labels look has to be made in several places and can drift apart. Keep their appearance exactly as it is, but define it once.

SharingButtonLabel2, SharingButtonLabel3 and SharingButtonLabel4 are separate composables. Each builds a Text with a fixed string and the same fontSize of 16.sp, FontWeight.Bold and Fonts.montserrat(). Only the string differs between them. I want one private composable that takes the text and applies that style. Each public label then becomes a one-line expression body that passes its string. I keep the public names and signatures, so callers elsewhere probably need no edits. Making the helper private stops it from growing into another public entry point. I could inline the helper at call sites and drop the numbered functions, but that would touch every caller. The numbered names are already used, odd as they are. The dialog buttons in the password dialogs are being folded into a shared button the same way, so this matches.

Only the labels visible here get folded in. Other numbered labels earlier in the file may share the style and still need a look. The rendered output should not change. A screenshot or semantics test could pin down that each label still shows its exact text ("Cancel", "View Shares", "Share") with the same font, weight and size.